On the stocking (补货) order detail main page, whether the submit button shows does not follow whether the order is read-only. Editable orders should keep the submit button visible and read-only orders should hide it, whether the read-only flag is set before or after the page's view exists.

In YKBoxBHDetailsMainFragment, isUnEdit is set through setUnEdit, and the field comment says no other line reads it. hideBtns hides submitBtn unconditionally whenever submitBtn is bound. So the button's state depends on when and whether hideBtns runs, not on the order. The doc above hideBtns already notes that calling setUnEdit before the view exists leaves the button visible. If hideBtns is also called once the view is bound, it probably hides the button on editable orders too. I still need to check the callers.

The fix is to have hideBtns set the visibility from the flag: GONE when isUnEdit, VISIBLE otherwise. It stays safe to call both from setUnEdit and after binding, and it applies a flag that was set before the view existed. The null check on submitBtn stays. The field comment should now say that a read-only order hides the button. A test should open both an editable and a read-only 169 order and check submitBtn's visibility, including setUnEdit before the view is created.